Each controller that handles a failed request (login, create profile, change password, reset password) parses the error body into an ApiError with its own copy of the same try/catch code. The parsing should live in one shared place, so the controllers cannot drift apart and future fixes only need to be made once.

Today LoginController.onError builds a Gson, calls fromJson on response.getResponse() into ApiError, and catches JsonSyntaxException, printing the stack trace and leaving apiError null. CreateProfileController, ChangePasswordController and ResetPasswordController do the same thing with small variations. All four then check apiError != null and getReturnCode() != null before mapping codes to strings, and otherwise fall through to the connectivity check. Since they all extend BaseController, I'll put a protected static helper there. It takes the Error, returns the parsed ApiError, and returns null on a syntax exception. That keeps the behaviour identical, including for an empty or non-object body.

After that, each controller's JsonSyntaxException import goes away. The Gson import is probably still used elsewhere, for example in onSuccess, so I'll check before dropping it. I'll also update the comment in ResetPasswordController. A test should check that a malformed body and an empty body both lead to the connectivity message, and that a body with a known return code maps to its string.